Adjustment-file matching finds nothing when no version of the file is valid on the requested effective date. For some callers that is too strict. When asked to, matching should fall back to the earliest version that starts after the effective date and no later than the end date.

Today AdjFileMatchParam carries only unionId, adjFileBoId, bsed and bsled. The matching service calls HisDynMatchVersionHelper.matchVidDynByDate with bsed. If no version is valid on that day, the result has a null version, so callers cannot tell whether a later version exists. I want an opt-in boolean on the parameter, matchUnEffect, so existing callers keep their current behaviour. The javadoc on the setter should say exactly what it means: when no version is valid at bsed, take a version that starts after bsed and before bsled.

On the service side, the fallback runs only when the normal match returns null and the flag is set. It picks the earliest version whose start is strictly after bsed and on or before bsled. A null bsled leaves the range open, and a null bsed returns nothing. I also want to record why no version was found: either none exists at bsed, or the version does not cover bsled. The service's existing wholePeriod check still runs after the fallback, so a version found this way can still be dropped if it does not cover bsled. That path should record VERSION_NOT_COVER_BSLED, not NO_VERSION_IN_BSED.

Tests should cover these cases:
- The flag is off.
- A version starts exactly on bsed, which must come from the normal match.
- A version starts exactly on bsled, which is included.
- Several candidates exist, and the earliest one wins.